The battery code relies on a settings class, MyBatterySettings, whose write methods carry unclear numbered names like putInt3, putFloat2 and putBoolean2. It also lives in the alarm package even though it is general storage. The helpers should be reorganized under clearer names so callers are easier to read and maintain.

Right now onStartCommand reads "analysis_count" through MyBatterySettings.getInstance(this).getInt and writes it back with putInt3. It then starts BatteryAnalysisThread and returns the default restart mode. The numbered suffix on putInt3 is unclear and says nothing useful. The class also sits in the alarm package although it is plain preference storage. The rename moves it to a helper package as BatterySettings with plain putInt/putFloat/putBoolean. I am doing this as a wider package cleanup rather than adding aliases beside the old names, so every caller moves at once.

For this service the behaviour stays the same: the same key, the same increment by one, and the same unlocked read-then-write. That means two close starts can still write the same count. The analysis thread and the time-switch classes need the same renames. A test should check that analysis_count goes up by one per start and that the stored values keep their keys.